ImageDisplayHelper configures Universal Image Loader through builder calls and types whose names are unclear: single-letter methods like a(), b(), c(), d() and a listener type called a_2. This hides what the round and default options do, and it does not line up with the library's public API that the other views use. AddVImageView, for example, takes an ImageLoadingListener. I want the helper written against the library's documented API. Its behaviour should stay the same: default-image placeholders, memory and disk caching, EXIF handling, rounded corners and RGB_565. That makes it readable and lets it work with the rest of the code.

Right now initOptions builds two DisplayImageOptions objects, roundOptions and defaultOptions. Both chain a(defaultImageRes), b(defaultImageRes), b(true), c(true) and d(true), then set bitmapConfig to RGB_565. roundOptions also passes a displayer built from a class named c, constructed with cornerRadius, and sets imageScaleType to NONE. The loadingListener field and the loadingListener parameter of displayWithListener both use a type named a_2. None of these names say anything. From their position and arguments I read them this way: two calls take the drawable resource, so they are the loading and failure placeholders; three boolean flags are memory cache, disk cache and EXIF handling; and a corner-radius displayer is the rounded bitmap displayer. I plan to swap in showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and RoundedBitmapDisplayer, using ImageLoadingListener for the listener type.

I could wrap the unclear calls behind helper methods and leave them in place. That keeps the mismatch, though: AddVImageView.displayImage takes an ImageLoadingListener, and the helper's field and displayWithListener should hand it the same type. Using the public names directly is simpler and removes the guesswork. The order of the chain stays the same. bitmapConfig RGB_565 stays on both option sets, and ImageScaleType.NONE stays only on roundOptions, so the default options keep the library's own scale type.

Other code still needs a look. Callers of displayWithListener and DefaultLoadingListener probably need to be ImageLoadingListener types now, and anything else that touches the a_2 type must follow. A test should build the helper with a known resource and radius, then check several things: both option sets return that resource for loading and failure, both have memory caching, disk caching and EXIF handling on, both use RGB_565, roundOptions uses a RoundedBitmapDisplayer with scale type NONE, and defaultOptions has no rounded displayer.